The shared UI and HTTP helpers the app builds on have renamed several members: the city dialog's callback setter, the list view's call that hides the load-more footer spinner, the picker item's label setter, and the field that holds a response's payload. The search-result screen still uses the old names, so it no longer builds alongside the screens that have already moved over. It needs to use the current names while behaving exactly as before: same city, salary, experience and employee-size filters, the same paging, and the same footer handling.

Today this screen wires its CityDialog with setCallback. It builds the salary, experience and employee-size pickers by calling setName on each PickerItem, including the leading "no limit" entries. In the salary case that entry has one empty child so the two-column picker still has a second column. The screen stops the list footer spinner with finishLoadMore: in the pagination else branch when no further page is requested, and in the onSuccess, onFailure and onEmpty callbacks of the job request. On success it passes httpResult.data into handleJobData. Every one of these names has been renamed in the shared components. TalentJobFragment and EntEditActivity are moving to setCityCallback, setText and the new listener method names, so this file is now a straggler.

I will update the call sites rather than keep old names alive as aliases in the library. Aliases would leave two spellings for the same operation, and the other screens are already committing to the new ones. Each of these renames is one-to-one and does not change what the call does. Footer hiding becomes hideMoreProgress, labels become setText, the city dialog hookup becomes setCityCallback, and the payload is read from httpResult.body.

The semantics I must not disturb are the empty-value conventions. The salary "no limit" parent and its child both carry empty values, the child also empty text, and choosing them clears both salary bounds. The employee "no limit" entry carries an empty value, which makes the listener drop employee_size. Only the label setter changes, so the values stay as they are. onEmpty still passes null to handleJobData, and the footer must still be hidden on all three request outcomes and in the no-next-page branch. Otherwise the spinner would stay visible. I also need to confirm that body holds the same content and type that data did. If it is typed differently, handleJobData's parameter may need a look.

Beyond the visible spots, I should check the rest of this file. Does the cityListener here still override onCitySelected? The other screens now use onConfirm. Does the load-more listener still override onMoreAsked rather than onLoadMore? Does anything here call AppHelper.getSalaryItems or getString2, both of which have been renamed? Any of those would also break the build and should follow the same renames.

Testing is mostly a matter of the project compiling, plus a short behavioral check. Picker rows should show their labels, with "no limit" first. Selecting no-limit salary or employee size should clear the matching request parameters. Loading more pages should append results. The footer spinner should disappear after success, failure, an empty network response, and when the last page has already been reached.